In the leaderboard failure path, the error-body parsing uses a throwaway local Gson variable and a vaguely named `response1`. This makes the code harder to read next to `response`. Rename and tidy it so the intent is clear, keeping behaviour exactly as it is.

When the leaderboard request fails, the code builds a TypeToken for LeaderBoardResultModel. It creates a Gson instance in a local `gson` and parses the error body's char stream into `response1`, catching any exception as null. It then sets the message on a fresh LeaderBoardResultModel from `response1?.message`, falling back to `Utility.changeString.unabletoFeatchLeaderboardsData`. The logic is fine, but `response1` reads like a typo of `response`, and the separate `gson` local adds nothing because it is used once.

I'll inline `Gson()` into the parse call and rename the result to `errorResponse`, so the fallback line reads naturally. Nothing else changes. The body is still read only once, and parse failures and empty or HTML bodies still fall to the fixed message. The `!!` on errorBody() also stays as it is. A test should confirm that a JSON error body's message reaches onGetLeaderBoardFailure, and that a non-JSON body yields the fallback string.